The C-ITS service has fallen out of step with the app's reorganised modules. It still depends on helpers that have since been moved or renamed: the report mapper, the VMS state, the session-id provider, the settings flags, the token parser, the alert manager calls and the metrics config. As a result it no longer builds against them. It should use the current equivalents and keep its behaviour unchanged.

Separately, C-ITS keeps stale user data. When the account is fetched again, or when the user logs out, the service should register anew so that C-ITS has the user's current data, or no user data after logout.

Right now the service builds reports with `CitsReportMapper.map(event, context, flags)`. It checks the user's incident filter with `StringParser.parse`, resets `VmsState.maxSpeed` in `onStop`, and reads the session id through `SessionIdProvider.get(false) ?: ""`. It evaluates the three traffic-sign settings through `datastore.SettingsFlags` using `get()`. The app now exposes these things under other names: a `toReport` extension on the event, `splitTokens`, `RoadInfo.vmsMaxSpeed`, `LocationState.getSessionId`, and `AppPreferences` with `...Enabled.read()`. Nothing about the logic needs to change. The job is to point every call site at the current API and leave the surrounding decisions as they are.

I considered keeping thin local wrappers with the old names so the body stays untouched. I'd rather not do that. The wrappers would hide which module actually owns each concept, and the call sites are few and mechanical. The one place I do keep an alias is at the import level. I import `AppPreferences` as `SettingsFlags` and `PreferenceValue` as `PrefKey`, so `fetchSettingsFlag` and `readList` still read naturally. `PreferenceValue` is generic, so `readList` has to take `PrefKey<*>`.

Some changes are more than renames and need care. The notification helper call drops the `isCitsMessage = true, isHighPriority = false` arguments. I need to confirm that the callee's defaults, or its new contract, still treat these as non-high-priority C-ITS messages. Otherwise alerts could escalate. The session id used to be coalesced to an empty string. That only stays correct if `getSessionId(false)` never returns null, which I should check. Vibration moves from `AlertManagerFM.vibrateIfNeeded(context)` to `AppNotificationService.getInstance(context).vibrateIfNeeded()`, and removal becomes `AlertManagerFM.cancelReport`. Both stay in separate IO launches, so they remain unordered with respect to each other, as the comment says. The preference listener no longer goes through `repository`. It now collects `PreferenceStore.getDataStore(context).data` directly, but it still calls `refreshState()` on every emission and cancels its scope on completion.

On the base class side, `isLoggingEnabled` apparently isn't declared there any more, so it loses `override` but keeps its three-way condition. `MetricsConfig.environment` is now `metricEnvironment`. The mapping stays the same: the six production URLs, plain or encrypted, report PRODUCTION and everything else counts as acceptance.

For the account side, the existing `updateRegistration()` already does the work of registering with C-ITS. I'll expose two intent-named entry points that both delegate to it. One is for after the account is re-fetched, and one is for after logout. Whoever handles account refresh and logout then has to call them, and that code still needs a look. Registration without user data after logout also depends on `updateRegistration` reading the current account state rather than cached values. I should verify that instead of assuming it.

Tests should pin down several things. A filtered event ID must suppress signalling in the update, delete and event-bus paths. `onStop` must leave a fresh `VMSMaxSpeed` in `RoadInfo.vmsMaxSpeed`. `fetchSettingsFlag` must be true when any one of the three settings is on and false when all are off. The metric environment must map production and encrypted production URLs to PRODUCTION and others to acceptance. Finally, both new entry points must trigger a registration, and after logout that registration must carry no user data.